When a client stops an on-demand video, the app only records that the workout was watched and when. It does not keep where playback stopped or whether the sound was muted. Resuming a workout should pick up at the saved position with the same mute setting.

Today AddOnDemandWatchVideoLocalUseCase offers only execute(workoutId). That call goes to the repository's addWatchVideo, which builds a fresh OnDemandWatchVideoLocal from the id and the current time and upserts it. Any position or mute values that were on the stored row are lost. The view models now work with a whole watch record. They copy it with currentSecond, isMute or a new watchedAt and need to persist exactly that object. So I'm adding an execute overload that takes an OnDemandWatchVideoLocal and passes it to a new repository method, saveWatchVideo. That method upserts the record as given, replacing the one kept for its workout.

I'm keeping the id-based execute and not changing addWatchVideo itself, because existing callers probably still use it. Callers that have no stored record build one with the id and the current time first. A test should check that the new overload hands the same object to saveWatchVideo and that the old one still calls addWatchVideo.